When a client opens a WebSocket connection for a user who has no HTTP session entry, the handler throws a NullPointerException instead of answering cleanly. Such a connection should be refused like any other login that fails the session check.

The handler looks up the user's SessionVO with SessionManager.getInstance().get(id) and calls getUuid() on it straight away. For an id with no HTTP session entry, the lookup returns null, and that dereference throws. The failure comes before the debug log and before the login check further down, so the connection dies on an exception instead of on a deliberate refusal.

I want to null-guard the lookup and let sid be null when there is no session. That sends the case through the existing path: the code below probably compares the client's uuid against sid and refuses on mismatch. I still need to check that this comparison handles a null sid without throwing. Failing early with a separate branch would duplicate the refusal logic, so I prefer this. The debug line already just prints sid. A test should connect with an id that has no session and expect a refusal, not an exception.